The splash activity's code has redundant casts. The `findViewById` results for the ad container and the skip view are cast by hand, and the countdown text casts an already-integral value to int. Lint flags these as noise. Remove them so the code stays clean, with no change in behavior.

In `BaseSplashActivity`, `rootViewGroup` and `skipView` are assigned from `findViewById` with explicit `(ViewGroup)` and `(TextView)` casts. The `onTick` countdown builds the "点击跳过（n）" label with `(int) (millisUntilFinished / 1000)`. Newer SDKs declare `findViewById` as generic, so the casts are probably redundant and can go, because the result type is inferred from the field. That holds only if the compile SDK really is new enough, which I still need to check before dropping them.

The division is `long / long`, so it already truncates. The int cast changes nothing except the type the string concatenation sees, and the digits come out the same, so a 4999 ms remainder still reads 4. I am removing the casts rather than rewriting the calls another way because the fix stays minimal. A check should confirm that the skip label text is unchanged for the same remaining time and that both views still resolve.